The topic message list screen calls its adapter helper and URL builder through cryptic one-letter methods on an unclearly named helper type. These calls should go through the real, readable library APIs, in line with the other list screens, so the code can be read and maintained.

Today doConvert receives a helper of an oddly named type, c.b.a.a.a_2, and fills the row through a method called h. It sets the trimmed topic title, the system date, a message count formatted with title_bbs_message_count, and the nickname. customRequestParams adds hotplate_id to the URL through a method called b. From the way the calls are used, h probably sets text and b probably adds a query parameter. The same migration is happening in the sibling list screens, which move to BaseAdapterHelper.setText and getView and to HttpUrl.Builder.addQueryParameter. So I will use those names here too rather than wrap the odd calls in local helpers.

Behaviour should not change. The text values and the format arguments stay exactly as they are, and hotplate_id is still added, not set. The base class TBasePageListActivity probably has to declare doConvert with the BaseAdapterHelper parameter, or the override will not compile, so that needs a look. A test should check that a row shows the trimmed title, the date, the formatted count and the nickname, and that the request URL carries hotplate_id.